The mapping lambda that turns stored rows into the objects the screens use does not build. Its constructor sets `kind` before calling the parent constructor, which Java rejects. Several branches read fields that the entity and model classes do not have, such as `description`/`name` on sections, `userAnswer`/`isAnswered`/`id` on interstitials, `enabled`/`visible` on items and `isCorrect` on answers. Others call helpers with unclear names instead of the project's real converters. I want this class to compile and to map from the fields those types actually expose, with the same null and empty-list behaviour it has now.

`LambdaMapper` is one `Function1` whose `kind` field selects the mapping. Some kinds flatten a section into a description string. Some turn a list of sections into `Content` pairs, or build interstitial models from `InterstitialWithUserAnswer`. Others convert a `QuestionAndAnswersPlay`, an `ItemEntity`, a `UserStreakEntity` or a `UserAnswerEntity`, or check whether any answer in a list is incorrect. The logic is simple. The problem is that it is written against names that do not match the types it receives.

The constructor fails first. It assigns `this.kind` before `super(arity)`, and Java requires the superclass constructor call to be the first statement. I will put `super(arity)` first and assign `kind` after it. `kind` is only read inside `invoke`, so the order of these two statements changes nothing.

Next are the field reads. `SectionText` carries `id` and `text`, not `name` and `description`. So the single-section branch reads `text`, still falls back to "" when the section or its text is null, and the list branch builds each `Content` from `id` and `text`. For `InterstitialWithUserAnswer`, the fields that exist are `answer`, `isAdRewarded` and `roundNumber`, and I read those. I will keep the local names `userAnswer`, `isAnswered` and `id` so the constructor call further down stays the same. I am not fully sure that `isAdRewarded` is the right source for a flag named `isAnswered`, or `roundNumber` for an `id`, so I need to check what the model expects before I call those two final. `ItemEntity` exposes `tvGamesAllowFutureGames` and `appGamesAllowFutureGames`, and they go into `Configuration` in that order. I need to check the `Configuration` constructor so the flags are not swapped. `UserAnswer` exposes `correct`, not `isCorrect`.

For the converters, the branches currently call static helpers whose names are unclear and say nothing about what they do. I could re-inline those conversions into this class, but other code already needs the same conversions. So I am putting them in one Kotlin file of mappers: `toUserStreak`, `toUserAnswer` and `toUserAnswers`, reached from Java as `MappersKt`. The play branches, kinds 6 and 7, go through `AppScopeKt.toQuestion`. That keeps this class limited to choosing the mapping. `toUserAnswers` returns an `ArrayList`, which matches the local type these branches already use, so the iteration code does not change.

The edge cases stay as they are. A null play, streak, answer or item still maps to null, and kind 8 in particular must not produce a `Configuration` with default flags. In kind 12 and the default branch, an empty list still gives false, and the loop stops at the first answer whose `correct` is false. The new `toUserAnswers` preserves order, which is not needed for an "any incorrect" check but matters to other callers. Alongside this, a couple of continuation classes now declare `Function2<Object, Object, Object>` instead of the raw type. That is probably part of the same effort to make things compile cleanly, and it is unrelated to this mapper's behaviour.

Tests should cover the following. Kind 12 and the default kind return true when one answer is incorrect, false when all are correct, and false for an empty list. Kinds 6, 7, 10 and 11 return null for null input. Kind 8 puts the two item flags into `Configuration` in the intended order. The section branches take the text, and a null section or null text gives "".